The profile wizard's navigation option lambdas are typed against the app's own `app.fetch.NavigationOptions`, while `navigate` calls across the graph files expect the AndroidX navigation options builder. The wizard's lambdas should take the same builder type so its navigate calls line up with the rest of the navigation graphs.

In GraphProfileWizardKt, two private lambda bodies, graphProfileWizard$lambda$0$1$3$0$0 and graphProfileWizard$lambda$0$1$4$0$0, take a `NavigationOptions` receiver imported from app.fetch. The same pattern shows up in the threads, contacts, deposit, change-mobile-number, settings and security-factors graphs. Those callers pass `Function1<...>` lambdas into `navigate`, which probably expects `androidx.navigation.NavOptionsBuilder`. Keeping the app-local type means the parameter type doesn't match what `navigate` hands in. I want every option lambda typed the same way.

The fix is small. I swap the import for `androidx.navigation.NavOptionsBuilder` and retype both lambda parameters. The bodies touch `$this$navigate` alongside the `branchStateA` and `branchStateB` counters, so they shouldn't need rewriting, but I still need to check that every member they use, such as the field or `setLaunchSingleTop`, exists on the AndroidX builder. I'm making the same swap in the other graph files so no file still refers to the old type. A test should navigate through both wizard steps and confirm the options, like single-top, still take effect.